The HyprMX integration's `register()` method and the view-controller hooking code are hard to read. Each event callback reaches the outer instance through a captured local copy of `this`, varargs parameters carry meaningless names, null checks are written as negated equality, and reflective field reads use redundant casts on the controller they read from. None of this changes behaviour, but it hides what the callbacks do and makes review error-prone. The wanted outcome is the same code written in plain, idiomatic Java, with behaviour unchanged. The same style cleanup is being applied to the sibling integration classes.

Right now `register()` assigns `this` to a local `hyprMXIntegration` and then calls it inside every anonymous `LocalEvent`. It appears in `hyprMXIntegration.handleAdDisplayed`, `hyprMXIntegration.sendEvent`, `hyprMXIntegration.creativeType`, `hyprMXIntegration.currentExtras`, and more. This alias adds nothing. Anonymous inner classes in Java already see the enclosing instance's fields and methods, and `LocalEvent` has no members of those names that would shadow them. The same goes for `getParam`, which is already called unqualified. I can drop the local and write the bare names. I first want to confirm that `LocalEvent` declares nothing called `sendEvent`, `getAgent`, `adType`, `creativeType`, `currentExtras`, `sharedJson` or the `EVENT_*` names. If it did, an unqualified call would bind to the inner class and quietly change behaviour. If that turns up, I'd qualify with `HyprMXIntegration.this` rather than keep the alias.

The callbacks also name their varargs inconsistently. One uses `additionalData` and the rest use `objArr`. I'll call them all `additionalData` so every override reads the same. Only the first callback uses the varargs at all, through `getParam(1, additionalData)`, so the rename is cosmetic.

In the view-controller hooking further down, the null checks are written as `!(x == null)`. I'll rewrite them as `x != null` for `learnMoreButton`, `viewController`, `videoView` and `learnMoreController`. The two-part check on `webTrafficObject` and `webTrafficObject.urls` gets the same treatment. That one relies on `&&` short-circuiting, and the plain form keeps the same order, so `urls` is never touched on a null object.

The reflective reads pass the controller through casts such as `(HyprMXWebTrafficViewController) (Object) baseViewController` and `(HyprMXVastViewController) baseViewController`. `Field.get` takes an `Object`, so these casts do nothing at compile time. At runtime they would only throw if the type were wrong, and each call already sits inside an `instanceof` branch. I'll pass `baseViewController` directly. I'll leave alone the `(Object) baseViewController instanceof HyprMXWebTrafficViewController` test in the condition. It has an odd form, and I'm not sure whether the compiler needs the upcast to accept the check. Keeping it avoids risking a build failure over a cosmetic edit. The encoded string arguments to `decryptString` and the error reporting through `sendErrorForIntegration` stay exactly as they are.

The same pattern needs the same cleanup elsewhere. `FyberAdEventListener` has a `self` alias, and `LayoutListener` has a `listener` alias. In `FyberAdEventListener`, the `LayoutListener` constructor wants the outer instance, so that spot has to use `FyberAdEventListener.this`, because a bare `this` would mean the anonymous event. The HyprMX adapters get matching renames: their constructor parameter becomes `connector`, and `HyprMXOfferAdapter`'s `findViewController` becomes `findOffer`. The old name clashes in meaning with the `findViewController` this class uses for the view controller. `LayoutListener`'s `findAdIdText` becomes `findClickUrl`, which is probably closer to what it returns.

Because this is meant to be behaviour-preserving, tests should pin down event routing, not structure. Firing the clicked event with `creativeType` set to WEBPAGE should send `EVENT_CLICK_EXTRA` and leave `currentExtras` uncopied. Any other creative type should send `EVENT_AD_CLICKED` and merge `currentExtras` into the JSON when it is present. The custom event should dispatch on the removed key to the reward, skipped or completed handling. The closed event should send `EVENT_AD_CLOSED`. On the hooking side, a controller whose reflected button or video view is null should be skipped without throwing, and a `WebTrafficObject` with null `urls` should leave the URL count null.